The image scan runs on a background thread. For each match it appends a row to the results table model and announces it from that same thread. The table can repaint or throw while its data changes off the event thread. Matches should still appear as they are found, but without racing the table's painting.

Today ImageScanThread finds matches in a loop. For each one it calls coord.setImageItem(img), then adds coord to model.rows and fires fireTableRowsInserted for the last index. All of that runs on the scan thread, while the JTable reads rows and handles the event on the event dispatch thread. The row count can change in the middle of a paint, so the indexes in the insert event may not match what the table sees. I'll post the add and the fire together through SwingUtilities.invokeLater. The size() read used for the event index is then taken right after the add on the same thread, so it stays consistent. I choose invokeLater over invokeAndWait because the scan doesn't need to wait for the table. Rows still arrive in match order, since queued runnables run in order.

The other UI background threads get similar treatment, though ConsoleWorker and EditObjectWorker use invokeAndWait for their main updates. Whether anything else touches model.rows off the event thread still needs a look. A test should pin down that rows are added only on the EDT and that each insert event's index equals the new last row.